When a tax item mapping scheme row points to a tax item that is disabled or not in audited status, validation reports that error. It then keeps checking the same row for permission and duplicates, which piles up extra errors. The unusable tax item error should be the only one reported for that row, the same as already happens for an unusable salary item.

Inside the loop over mapping entries, the salary item check calls addErrorMessage and then continues, so a bad salary item ends processing of that row. The tax item check tests whether pretaxitem.enable is not "1" or pretaxitem.status is not "C". It adds the TaxItemMappingSchemeValidator_25 message with the tax item number, but it does not continue. The row therefore falls through to the later checks, probably the permission and duplicate ones the old comment mentions. That gives a second, misleading error for a row that is already invalid, and the comment only described this gap without fixing it.

The fix is to continue after the tax item error, the same way the salary branch does, and to delete the comment. I am not moving the tax check or restructuring the loop, because the two early exits should stay symmetric. A row with a bad salary item still never reaches the tax check. A test should give a row an enabled salary item and a disabled or unaudited tax item, and assert that exactly one error, the tax item message, is reported for that row.